After editing (doodling on) a photo that is already selected, the edited version should replace the original in the selection even when the selection is at its maximum or maxSelectCount is 0 or less. Today the edit is silently not applied to that selected entry.

In DoodleResultListener2, after a doodle result comes back, the new path is inserted into photoPaths at paramInt and a new SingleScreenShotInfo is appended to the end of previewInfos. The block that checks selectedCheckBox and updates the selection runs only when maxSelectCount is positive and selectedIndexes.size() is below maxSelectCount. So if the user has already filled the selection and then edits one of the selected photos, the block is skipped. The selection keeps pointing at the old path even though the user never asked for a new slot.

The capacity limit should only block adding a new index, not replacing one that is already there. I'll widen the condition with an OR on selectedIndexes.contains(Integer.valueOf(paramInt)) and update the comment. The inner code already checks contains before adding, so a photo that is already selected gets no duplicate index and the count stays the same. Whatever that block does beyond the check and the add still needs a look to confirm it replaces the path correctly. Tests should cover three cases: a full selection with the edited photo selected, where the checkbox is checked and the size is unchanged; a full selection with an unselected photo, where nothing is added; and maxSelectCount of 0 with a selected photo.